OnlinePaymentStatus is parcelled by its textRes value and recovered by taking the first entry with a matching textRes. If two statuses share a text resource, the wrong status comes back after unparcelling. Every status needs to survive a parcel round trip as itself.

Right now writeToParcel writes textRes and CREATOR.createFromParcel reads an int and returns values().first { it.textRes == textRes }. That is only correct if textRes is unique across entries. When two entries share a string resource, the later one always comes back as the earlier one in declaration order. It is a quiet mix-up, not a crash. Writing a different field would have the same uniqueness problem. The ordinal is unique by definition and stable within one build, and parcels are not meant to persist across builds, so I write ordinal and index values() with it.

The failure mode changes. A bad value now throws IndexOutOfBoundsException instead of NoSuchElementException, and the comment should say so. A test should round-trip every entry through a Parcel and assert it equals itself. It should cover entries that share a textRes, if any do.